The scroll-state notification that list screens post on the EventBus is a generic boolean holder whose name and accessor (`isEnabled`) don't say what it means. Subscribers reading it have to guess. It should be a clearly named scroll-state event so publishers and subscribers read correctly.

Today `SearchResultsFragment` posts a `BooleanFlag` from `onScrollStateChanged`. It does so only when AdSense is enabled in `SponsoredAdConfig2`, and the value is true for any non-idle state. `WatchlistFragment` posts the same type unconditionally. `FavoritesStickyBannerTimerFragment` subscribes to `BooleanFlag` and passes `isEnabled` to the presenter as visibility. Because EventBus routes by class, any other code posting or subscribing to `BooleanFlag` for some unrelated purpose would be mixed up with these scroll updates. The name also hides the meaning. Giving the event its own type, `ScrollStateChangedEvent` with `isScrolling`, fixes both problems. Renaming only the accessor would not separate the routing.

The payload and conditions stay the same: the value is still `newState != SCROLL_STATE_IDLE`, and search still gates on AdSense. I need to update every poster and subscriber together. Any that still uses the old class would silently stop receiving events, so I'll search for remaining `BooleanFlag` uses and probably delete the class if nothing else needs it. A test should check that a subscriber receives true while dragging or settling and false when idle.